When annotating SQL fails with an exception, the annotation job only traces the error and carries on, logging success and refreshing the tab as if nothing went wrong. A failed annotation should stop the job and report it as cancelled. The keep-property and elapsed-time tracking should also apply to the job that is actually running.

In the job's run logic, the code sets IProgressConstants.KEEP_PROPERTY and builds the TimeThread from a separate `job` reference, not from the running job itself. It is unclear that `job` is always the instance currently executing, so the keep-property and the timing thread could end up on the wrong job or on a reference that is not set yet. Using `this`, the job whose run is executing, ties both to the right instance without relying on an outer variable. It still needs a look whether `job` is used anywhere else in the class.

The larger problem is the catch around process(new Annotator(), qaProps, AnnotateInfo.class.getName()). It traces the exception when tracing is enabled and then falls through to the success logging and tab refresh, so a failure looks like success. The normal path already returns Status.CANCEL_STATUS when process reports cancellation, so returning Status.CANCEL_STATUS from the catch matches that existing convention. Returning an error status instead would surface a dialog, which would change behaviour more than I want here. The comment above the try needs updating to match. A test should make process throw, then check that the job returns the cancel status and that neither the success log nor the refresh runs.